On the "more courses" list screen, scrolling to the bottom can fire several page requests before the first one comes back. Pages get skipped or loaded twice, and "loading"/"loaded" footers pile up at the end of the list, because a new footer is appended every time a load finishes. Scrolling to the end should request exactly one next page at a time, and the list should only ever show a single footer that reflects its current state.

The scroll listener compares the extent plus offset against computeVerticalScrollRange. Whenever the list is at the bottom and isGoEnd is false, it increments pageIndex and calls loadData. Nothing records that a request is already in flight. Every further scroll event at the bottom therefore bumps pageIndex again and sends another request, so pages get skipped or duplicated. Separately, cancelLoading calls adapter.addFooterView each time with a new loading or loaded view and never clears the old one, so footers accumulate.

The fix I want is a flag that is set inside loadData just before presenter.loadData. That way every path that loads, including the initial load and refresh, marks the request as outstanding. The scroll condition then also requires that no load is in progress. The flag has to be cleared in both completion paths: cancelLoading, and showError. If it were cleared only on success, one failed request would block paging for good. Debouncing the scroll listener would not help, since the real issue is request lifetime and not how often scroll events arrive. In cancelLoading I call adapter.removeAllFooterView before adding the new footer, so exactly one footer is present. I also reword the comment from "Adds" to "Shows". I still need to check that removeAllFooterView doesn't remove any header-like footer used elsewhere.

A test should fling to the bottom repeatedly while a request is pending and assert one presenter.loadData call with the right pageNo. It should check that an error lets the next scroll load again. It should also assert that the footer count stays at one after several pages.